When this pickling screen is recreated after being killed in the background or after a configuration change, the tabs' fragments end up stacked on top of each other, so two or more views are visible at once and overlap. After restoration the screen should show only the selected fragment, as it does on a fresh launch.

On recreation, the FragmentManager restores the fragments it had already added to the container under the tags "picklingFeedingFragment", "picklingFeedingDetailFragment", "picklingOutPutFragment" and "picklingOutPutDetailFragment". My activity's fields start out null again, though. So serDefaultFragment sees picklingOutPutFragment as null, adds a fresh instance on top of the restored ones, and never hides those restored ones. That is the overlap. The fix is to look the four fragments up by tag in onCreate when savedInstanceState is non-null. I do this after initViews and before initActivity, which probably ends up calling serDefaultFragment. With that, the null checks reuse the existing instances rather than creating duplicates.

Re-attaching the references is not enough by itself, because the restored fragments keep whatever visibility they were restored with. So serDefaultFragment also needs to call hideFragment on its transaction before it shows or adds the default. I still need to check that hideFragment skips null fields, since on a fresh start all of them are null. A test should rotate the screen, or kill and restore the activity, then assert that only one fragment in the container is visible and that no duplicate instances exist.